The login screen's "new version available" notice compares versions by stripping the dots and reading the result as one integer. Multi-digit parts break it: "4.0" becomes 40 and "3.10.0" becomes 3100, so a genuinely newer release gets no notice. Versions should be compared part by part.

Right now the check in LoginActivity reads "new_version" from sharedPreferences, removes every dot from it and from appVersion, converts both with ObjectUtils.toInt, and shows tvNewVersionNotification when the first number is larger. That only holds while every part is a single digit and both strings have the same number of parts. Once a part reaches two digits, or the counts differ, the joined numbers no longer order the same way as the versions. Comparing "4.0" as 40 against "3.10.0" as 3100 hides the notice even though 4.0 is newer.

I'll split both strings on literal dots and compare each part as an integer from left to right, stopping at the first difference. A part that one version lacks counts as 0, so "3.1" and "3.1.0" are equal. Non-numeric parts still go through ObjectUtils.toInt, whose fallback I should check. The visibility logic stays as it is, and the notice is still never hidden here. I'd pin this down with these cases: "4.0" against "3.10.0" shows the notice, "3.10.0" against "3.9" shows it, and "3.1" against "3.1.0" does not.